In MainActivity, the intents that open MediaActivity and SubActivity (for the Android 10+ and pre-Android 10 bucket-click paths) pass a bare hex literal, 0x00010000, as an intent flag. Nobody reading the code can tell what that number means without looking it up. The launch behaviour must stay exactly as it is. The only goal is that each launch site states its intent by name, so the code is easier to review and maintain.

Three places in MainActivity build an explicit Intent and call addFlags(0x00010000). One is the MediaActivity launch, which also adds Intent.FLAG_ACTIVITY_NEW_TASK. The other two are the SubActivity launches in doSomethingForBucketClickEventAndroid10orMore and doSomethingForBucketClickEventLessThanAndroid10. That value is Android's Intent.FLAG_ACTIVITY_NO_ANIMATION, so these launches suppress the transition animation. Nothing is broken. The raw number just hides that purpose, and it sits right beside a call that does use a named constant, FLAG_ACTIVITY_NEW_TASK.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION at all three sites. The framework constant is the obvious source, so a local constant or helper would add nothing. I'll keep each addFlags call separate rather than combining NO_ANIMATION and NEW_TASK with a bitwise OR. The OR would give the same result, but keeping them apart leaves the structure unchanged and the edit minimal. The flag keeps the same value, so runtime behaviour stays the same, and Intent is evidently already imported because FLAG_ACTIVITY_NEW_TASK is used. It's worth a quick search for other hard-coded 0x00010000 uses elsewhere in the project, probably in SubActivity or MediaActivity, to replace them consistently. In the same spirit, FFmpegPlayer swaps a literal 2 for MAX_PLAYBACK_SPEED_FOR_MIN_BUFFER_SIZE.

There is little to test because behaviour does not change. A cheap guard would be an instrumented or Robolectric check. It would capture the started intent from each click handler and assert that FLAG_ACTIVITY_NO_ANIMATION is set. For the media launch it would also assert FLAG_ACTIVITY_NEW_TASK. It would also confirm the extras, such as "url" and "selected_bucket_id", are intact.